Several intent setups pass raw integers such as 67108864 and 603979776 as activity flags and lean on comments to say which flags they mean. The flags should be written by their named Intent constants, so the code reads plainly and the notes cannot drift out of step with the values.

In TaskSupplier, two paths build the deep-link Intent from NewPhotoChooserActivity.newDeepLinkIntent and call setFlags(67108864). The first is the shortcut path with a CompositionModel. The second uses dbHelper.getRandomFreeTemplate(). Only the first has a comment saying the number is FLAG_ACTIVITY_CLEAR_TOP; the second has no note at all. NewPhotoChooserClickListener does the same with addFlags(603979776), described as SINGLE_TOP | CLEAR_TOP. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP, or the OR of the two named constants, yields the same int, so behaviour is the same and the comments that only decode the numbers can go.

I keep setFlags as setFlags and addFlags as addFlags. Swapping one for the other would change whether flags that are already set get replaced, and I don't want that here. In the listener I trim the comment so that it only explains the effect on the back stack. Other raw flag numbers elsewhere still need a look. No test is really needed, since the values are the same; at most a check that the deep-link intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.